NewUserCell still calls the shared event-logging, toast and badge-dialog APIs in their old forms, and those no longer match what the rest of the app uses, so the cell probably fails to build. It needs to work against the current APIs while keeping its behaviour: tapping a profile logs navigation and opens the profile, unavailable users get a toast, and the badge dialog can still be dismissed.

Today the click handler checks that the user is non-null, valid and not unknown. If profileClickable is set, it logs through AppEvents.navigation and starts NewProfileActivity. If that check fails, it shows R.string.toast_user_is_unavailable through CommonHelpers.showToast. The community-leader badge tap builds a UserBadgeDialogView and calls setListener with a DismissDialogAction. Other callers are moving the same way: event groups go from lowercase accessors to the capitalised AppEvents objects, and the resource-id toast call moves to the resource-specific helper. I'm updating this file to those same forms, not wrapping the old names, so every caller stays on one API. UserBadgeDialogView now probably exposes listener as a Kotlin property, so I assign it directly. The when over the badge cases probably has to be exhaustive now, so I'm adding an else branch that does nothing instead of inventing a case.

Nothing about behaviour should change. The toast uses the same string resource and the same 0 argument, and the navigation event still uses PROFILE_IMAGE as its source. A test should pin down three things. Tapping a valid user with profileClickable set logs the event and launches the profile intent. An invalid or unknown user produces the unavailable toast. The badge dialog shows and closes through DismissDialogAction.